The shell tests only check the happy path: starting the program on a user folder, answering the agreement and remembering the window. Nothing checks what happens when the SDK library cannot be loaded. If that start fails, the program might hang or quietly exit with success, and the tests would not notice. I want a test showing that a start where the SDK is missing ends on its own with a non-zero exit code. That way packaging or working-folder mistakes show up as a clear failure instead of a silent or stuck process.

Today `launch` builds a java command from the current runtime's input arguments, sets `-Duser.home` to the temporary home and runs `Launched` with the test class path. It sends all output to out.txt in that home and waits up to 60 seconds. It then force-destroys the process, asserts that it ended, asserts exit value 0 with the output as the message, and returns the printed lines. The process always starts in the test JVM's own working folder, and success is hard-wired into the helper. So a test that expects failure, or needs a different working folder, cannot reuse it.

The SDK library is loaded relative to the working folder. The simplest way to make it missing, without touching the build, is to start the program from the temporary user folder, where no library exists. I split the helper in two. A lower-level `start(home, folder, args)` sets the process directory to the absolute form of the folder, waits, asserts only that the process ended, and returns the `Process`. `launch` calls it with `Path.of("")`, keeping today's working folder, and keeps the exit-zero assertion and the line reading. The old "ends after its window closes" message no longer fits every caller, so the end assertion now includes the captured output, which also helps explain a hang. Existing callers of `launch` keep the same signature and behaviour.

The new test makes a fresh home under target/homes and calls `start(home, home)`. It asserts the exit value is not zero. That pins down two things: the failed start terminates within the timeout instead of hanging, and it reports failure through its exit code. I need `assertNotEquals`, so I import it. The test likely relies on the program already exiting non-zero when loading fails; that still needs a look in `Launched`.